The chapter list screen can leave users stuck. If an AdMob interstitial fails to show, pressing back or opening a chapter does nothing, because only dismissal moves on. If the page list for a chapter comes back empty or malformed, the download dialog stays up forever with no message. Offline, the page count is not taken from the pages already on the device. Every page-list request also builds its own Volley queue, and the download threads never exit. Users should always reach the next screen or a clear error, and the screen should release its resources.

Today the screen's full-screen content callbacks only act in onAdDismissedFullScreenContent. In onBackPressed, in loadChapterPages, and in the two places that open a chapter after downloading, onAdFailedToShowFullScreenContent just calls super. An ad that fails to show therefore leaves the user where they were. I want each failure callback to set interstitialAd to null, so the same broken ad is not retried on the next tap. Then it should do what dismissal would have done. Back press calls finishWithoutAd(). loadChapterPages calls openPagesActivity(chapterBundle, name, false). The two post-download paths first call ChapterData.setPages(pageItems, chapName) and ChapterData.setChapters(bookPages), then openPagesActivity with false. The doc comments should say that opening waits for dismissal or a failure to show. The start screen in the other activity gets the same treatment.

The page-list JSON handler loops over the response inside a try. A JSONException there is only logged, so the download dialog never closes and the user gets no feedback. An empty array is worse, because the loop does nothing and nothing signals failure. I'll treat length zero as a JSONException that names the url. That routes it into the existing catch, which I'll make dismiss downloadDialog and show the long "server busy" toast. Throwing into the existing catch keeps one failure path instead of adding a second branch that would have to copy the same cleanup.

In the error listener of the second request, the dialog is dismissed but totalPageCount keeps whatever value it had. When isNetworkConnected() is false, the only pages that exist are the ones on disk. So in that case I'll set totalPageCount to pageItems.size(). When a network is present I'll leave it alone, because a server error then does not say anything about how many pages there are.

On resources, both request paths call Volley.newRequestQueue(this) per request. Each call probably starts its own dispatcher threads, which are never stopped. I'll create one requestQueue in onCreate, add both requests to it, and call requestQueue.stop() in onDestroy. The ThreadPoolExecutor has equal core and maximum sizes, so its 60-second keep-alive never applies and the threads stay idle for good. Calling allowCoreThreadTimeOut(true) lets them exit after that idle time. Keeping the executor is simpler than shutting it down in onDestroy, which could cut off a download that is still running.

The progress update also requires downloadDialog.isShowing(). I'll drop that condition and keep the tempCount and isNetworkConnected() checks. Setting the progress on a dialog that is not currently showing should be harmless, and the dialog then holds the right value if it is shown again. I'd still confirm that ProgressDialog tolerates this. There are edge cases in the ad handling. The dismissal and failure callbacks must not both open the pages activity. Nulling the ad guards the retry case, and by the SDK's contract only one of the two callbacks should fire for a given show. The failure callback also has to run after setFullScreenContentCallback is attached. In onBackPressed, show() is called before the callback is set, which probably works because the callback is delivered asynchronously, but it is worth a look.

Tests should mirror the new start-screen test. Give the screen an ad that fails to show, then press back and check that the activity finishes and interstitialAd is null. Do the same for opening a chapter, checking that PagesActivity is the next started activity with the ad cleared. A request that returns an empty array should leave the dialog dismissed and show the toast. Offline, a failed request should set totalPageCount to the number of stored pages.